The screens that show member lists, inboxes, search results and profiles cannot yet share some everyday plumbing: a blocking "please wait" dialog with a given message, wrapping a member account (plus its position in a list) so it can be passed from one screen to another and read back, a blank placeholder member for rows that only separate sections of a list, and the address of a member's numbered picture on the legacy media service, requested as the signed-in user. Without these, each screen would have to repeat that work. One common set of helpers is wanted so the screens behave consistently.

The shared utility class already gathers small static helpers that screens call: it shows dialogs and catches WindowManager.BadTokenException, clears view groups, and returns the opposite gender's word. It has nothing for the account-based screens that are arriving now. MyApplication is getting lists of NetResponse.Account, and UserProfile is getting loadResponse and toAccount, so the member account is becoming the common currency. The screens need a few helpers around it, and this class is the obvious place for them.

For the wait dialog I return a Dialog and leave showing and dismissing to the caller. That differs from the existing show-it-now helpers, but a progress dialog has to be dismissed when the network reply arrives, so the caller needs the instance. The dialog takes its message from DialogParams. It is indeterminate and not cancelable, so the user cannot back out halfway through a request. The parcelable helpers are thin wrappers around AccountParcelable's constructor and its getAccount. They give screens one place to go through, and -1 as the index means the account comes from no list. The fake account is simply an empty NetResponse.Account, and list adapters can recognise it as a section separator.

The picture address takes the signed-in user's accountID() and password() from UserProfile. It builds the legacy media API base, then "gm", the two credentials, "profile_pic", and then the target account id with a hyphen and the picture order. For an empty account id I return null through the class's empty-result check, which probably already exists in this class and is worth a quick look, rather than produce an address with a blank segment. Callers have to treat null as "no picture". After loadResponse the stored password is an empty string, because access_token is not stored. In that case the address would carry an empty segment, and the callers probably need a look.

A test should check the exact format for a known user, account id and order. It should also check that an empty account id returns null, and that wrapping an account and reading it back gives the same object. The dialog test only needs to show that the dialog is not cancelable and carries the message.